DimensionArgument no longer lines up with the rest of the command code. It still refers to Level2 for the overworld and nether keys and takes a CommandContext<CommandSource>, while other command classes have moved to different world and command-source types. The file needs to match them so it compiles and dimension arguments keep resolving.

Right now DimensionArgument builds its EXAMPLES list from Level2.overworldKey and Level2.netherKey, mapping each key to its location string. getDimension takes a CommandContext<CommandSource>. Elsewhere, Level2 references have become WorldBase (for example in Llama and ItemPickupGoal). EntitySelector.getEntities now takes a CommandSourceStack, and SignBlockEntity builds one for its commands. So this file is a straggler in a project-wide rename, and the fix is to point the example keys at WorldBase and type the context as CommandSourceStack.

I could keep a bridge overload that still accepts CommandSource, but the other files move outright, so a plain rename is cleaner. The ServerWorld return type and the resolve-by-ResourceKey logic stay as they are. I still need to check every caller of getDimension passes a CommandSourceStack context. A test should confirm that EXAMPLES still yields the overworld and nether location strings, and that an unknown id still raises the argument.dimension.invalid error.